The address form has several problems. Changing the province or city keeps the old street ID. When a city has only one district, that district is picked automatically, but its streets never load, so the street picker is empty. A provincial reload appends duplicate province IDs, so IDs no longer match names. The zip code field accepts a decimal point. Calling the getter without validation quietly detaches the bean passed to fillData, so a later save loses its address ID and default flag. Refilling with `flag` set overwrites what the user typed. The form should keep these selections, IDs and typed values consistent.

The layout tracks selection state in mProvinceId, mCityId, mDistrictId and mStreetId. The dialog callbacks already reset the lower levels when a higher one changes. Picking a province zeroes the city and district IDs, and picking a city zeroes the district ID. Neither resets mStreetId. A street chosen under an earlier district survives a province or city change and is later written through setStreetId into the bean. I will zero mStreetId in both callbacks, next to the other resets.

When a city has exactly one district, both the city callback and the fill path set mDistrictId and the district text directly, skipping the district dialog. That dialog is probably where streets and streetList get filled and rlStreet is made clickable. So in this case the street list stays stale or empty. I will copy that loading into both single-district branches: take getStreets() from the only district, rebuild streetList from the names, and make rlStreet clickable only when streets is not empty. Moving this into one helper would be tidier, but I keep it inline to match the surrounding code and avoid touching the district dialog path, which I have not re-checked. I still need to confirm that getStreets() never returns null for a single district, because the loop calls size() on it.

The province loader clears provinceList before refilling but never clears provinceIds. A second load with provinceId == 0 appends the IDs again. After that, provinceIds.get(position) no longer lines up with the displayed name once the list has been loaded twice. Clearing provinceIds at the same point fixes this.

Two small input issues. etZipCode uses DigitsKeyListener(false, true), which accepts a decimal point. A postcode is six plain digits, so I switch the decimal argument to false and update the validation comment to match. In the fill path, when addressBean.getAddressId() != 0, the name, phone, street, zip and default-switch fields are always overwritten from the bean. When `flag` is set, probably meaning a refill of a form the user is already editing, that overwrite throws away the user's typing. I will guard those five setters with !flag and leave the region-restoration logic after them running in both cases.

The real bug is in the info getter. Its comment promises that with show false a new bean is returned and the bean given to fillData is left alone. But the code does that by assigning a new MallAddressBean to the addressBean field itself. After any show false call, for example a draft or change check, the field points at the fresh bean. The next show true call updates that bean in place, and the stored addressId and default flag are lost. An edit would then save as a new address. I will keep the filled bean in a local before the branch. I will build the result as now, then put the field back when show is false and a bean was filled. That keeps the return value unchanged and makes the comment true again.

Tests should check these points. After fillData with a bean that has an addressId, a show false call followed by a show true call returns the original instance with its ID and default flag. The province then city change leaves mStreetId at zero. A single-district city makes streets selectable. Reloading provinces twice keeps provinceIds the same size as provinceList. The zip field rejects '.'.